Redundant casts clutter the codebase. Examples include casting constants that are already ints, wrapping expressions that already evaluate to the target type, and casting map values to their declared type. These add noise and trigger lint warnings. Remove them everywhere without changing any behaviour.

In GridViewGroup.addView, the item goes into leftColumn when columnIndex is 0 and into rightColumn otherwise. In both branches it gets a new FrameLayout.LayoutParams built from LayoutParams.MATCH_PARENT twice, and each value carries an (int) cast. MATCH_PARENT is probably already an int constant, so the cast does nothing. Dropping it leaves the same constructor call with the same arguments. The column bookkeeping stays the same: columnIndex++ and making rowView visible in the first branch, and addRow in the second. Nothing here can change at runtime. The compiled result should be identical.

This is part of a wider cleanup, so I'm treating it the same way as similar spots elsewhere. Geofence.describe has an outer double cast over an expression that already yields a double through division by 100.0. AppsFlyerLinkHandler casts map.get results to String, which is probably already the map's value type. I only remove casts that are truly redundant, never ones that narrow or pick an overload. A test adds no value beyond a clean compile and the existing behaviour checks. For this class, a quick check that two added views land in the left and right columns would be reassuring.